Confirmation dialogs are raised through several different entry points: AlertDialogViews.DEFAULT_CONFIG.showAlertDialog, AlertDialogViews.showAlertDialog and AppUtils.showAlertDialog. Each has its own parameter names for the button listeners and the context. This makes call sites inconsistent and easy to wire wrongly. The account-unlink confirmation, along with the other callers, should go through one common dialog helper with uniform argument names, and its buttons should behave as they do today.

Today the unlink confirmation in ServiceAccountDetailFragment builds its message from whether multi-account sync is enabled. It then calls AlertDialogViews.DEFAULT_CONFIG.showAlertDialog with a title, a Continue button wired to AccountInfoListener(this, 0) and a Cancel button wired to AccountInfoListener(this, 1). Other screens do the same job through different entry points with differently named parameters: positiveButtonListener, positiveClickListener, positiveButtonClickListener, listener/listener1, and context versus currentActivity. That variety is the real problem. I route everything through AlertDialogHelper.showAlertDialog, which takes message, activity, an optional title, button texts, and positiveListener/negativeListener. Keeping positional message, activity and title lets this call change very little.

The AlertDialogViews import probably has to stay wherever other code in the file still uses it. I should check that the codes 0 and 1 still reach the same buttons, and that a missing negative listener still just dismisses the dialog. One caller drops isCancelable = true and another drops iconResId = 0. I need to look at what the helper defaults to for cancelability and icon. A test should check that Continue dispatches code 0, Cancel dispatches code 1, and the message follows the multi-sync flag.